When a Photo ID model download is cut off partway, the truncated zip still goes through installation without any error reaching the caller. Unzip failures are only logged, so the manager cannot tell that the model is broken and may treat it as installed. A failed extraction of an incomplete archive should surface as an error, and the model should not be reported as installed. A regression test should cover this case.

Today UnzipUtil catches every exception during extraction, logs it with Timber, and returns normally. Its comment says the caller gets no signal, and entries written before the failure stay on disk. So PhotoIdModelManager.install has no way to learn that a half-downloaded zip failed to extract, and it probably goes on as if the install worked. The smallest fix is to keep the log and rethrow the exception wrapped in a RuntimeException. That puts the failure on the install path without making every caller handle a checked exception. Returning a boolean is the other option the code hints at, but callers could ignore it. I also update the comment: errors are now rethrown unchecked, and partially written entries still remain on disk. Whether install itself cleans up or flips state before the exception escapes still needs a look.

The test builds a real zip in memory with one labels.txt entry of 64 KiB of patterned bytes, so the archive is large enough that cutting it in half lands inside the entry data. It writes only the first half to the cache dir as photo_id_model_47.zip. It then asserts that install(download.path) throws a RuntimeException and that isPhotoIdInstalled is false afterwards. That pins both the signal and the installed state.